If a user opens the FAQ screen and leaves before its page has loaded, the progress dialog stays up on top of whatever screen they go to next. The delayed action that was meant to dismiss it also still fires after the screen is gone. Leaving the FAQ screen should close its dialog right away and cancel any pending work.

Right now FaqFragment sets up the WebView and posts a runnable on `handler` with a 3000 ms delay. The comment already admits that this runnable still fires if the fragment goes away inside that window. Nothing ties the dialog or the pending callback to the view lifecycle. So when the user backs out early, `mProgress` stays showing on top of the next screen, and the runnable later runs against a view that no longer exists. I'll override `onDestroyView`, call `handler.removeCallbacksAndMessages(null)` to drop everything pending on that handler, and dismiss `mProgress` directly. That is less fragile than adding checks like `isAdded()` inside the runnable, because the runnable simply never runs after teardown. Dismissing a dialog that is not showing is harmless, so the normal path, where the page loads before the user leaves, is not a problem. I'll also update the comment so it matches the new behaviour.

A test should sign in a user, open the FAQ item in the nav, and idle the looper. Then it should check that the latest dialog is showing, press back, and advance the clock by one second, which is less than 3000 ms. At that point the dialog must no longer be showing.